Five query methods in the database helper (getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords) each repeat the same steps: build the database path, close the shared handle if one is open, and reopen the file read-write. Because this logic is copied five times, any change to how the database is opened must be made in every copy, and the copies can drift apart. The helper should open the database in one place that all these methods share, with no visible change in what they return or store.

Right now each of the five methods concatenates DATABASE_PATH and DATABASE_NAME, closes the static db if it is non-null, and assigns db from SQLiteDatabase.openDatabase with OPEN_READWRITE. It then uses db directly, through rawQuery or query, and for updateFavourite with ContentValues. The code works, but it is copied five times, and getCount's copy is even wrapped differently from the rest.

The class already has an openDatabase method, so I will have each method call it instead of repeating the body. First I need to confirm that openDatabase does the same thing as the inline copies. It should build the same path, open read-write, close any previous handle, and, most importantly, assign the result to the shared db field. Every caller reads db immediately afterward, so a method that returns a new handle without storing it, or that only opens when db is null, would change behaviour. If its open flags or its handling of an already-open handle differ, I should fix openDatabase rather than keep the inline copies. Otherwise the methods would keep opening the database in two different ways. I will also update the comment in getAllRecords so it says that the reopen goes through the shared method.

On edge cases: in getCount the call sits inside the existing try, so any exception from opening the file is still caught there. The other four methods have no try around the open, which matches what they do now. The favourite flag stays stored as the text "1" or "0", and getAllFavouritesRecords still filters on "1", so that pairing does not change. Other callers of openDatabase probably also exist, and since I am not changing its body they are unaffected, but I should check whether any of them relied on it behaving differently.

A test should call the methods one after another on the same helper and show that the reopen still works: getCount matches the size of getAllRecords, and getRecordUsingid returns the expected row. After updateFavourite with true for an id, that row should appear in getAllFavouritesRecords, and after false it should be gone.